The service that reports engagement actions to Gigya (the "gm.notifyAction" call) is written against single-letter SDK types and methods whose meaning is unclear, and it uses older auth manager calls. The rest of the app is moving to the Gigya SDK's named classes, such as GSObject, GSResponse and GSResponseListener, and to the updated auth manager API. This service should do the same, so it builds against the current SDK and stays readable, while behaving exactly as it does now.

Right now sendAction checks authManager.isLoggedIn(), builds a parameter object of type f, and sets "UID" and "action" through a(...). The action is the tag value and the engagement value joined by "_". It logs the params via b() and sends "gm.notifyAction" through getGigyaApi().a(...) with false and a null context. The callback is an anonymous i whose a(method, h, context) only logs the response. Nothing about the single-letter names says what they mean. The activities and the comment adapter are switching to the SDK's named types, so this service has to switch too, or it will no longer line up with them. I'll use GSObject with put() and toJsonString(), sendRequest() on authManager.getGigya(), and a GSResponseListener that overrides onGSResponse.

I'm not going to wrap the SDK behind a helper of my own. The other files call the named types directly, and I want to match them. The session check becomes isSessionValid(), so I should probably look at what that method counts as valid, compared with the old isLoggedIn(), for example an expired session. Behaviour otherwise stays put. The same two keys are sent, the useHTTPS-style false flag and the null context are kept, the response is only logged, and a failed call is still not retried. A test should check that no request goes out when the session is invalid. With a valid session, it should check that exactly one "gm.notifyAction" request is sent, carrying the user's UID and the "tag_engagement" action string.